The test code casts the result of findViewById to ListView or XListView in several places. Those casts are redundant and get flagged as such, which adds noise. The tests should read cleanly and show no warnings, with the same behaviour and the same assertions.

In this test, listView casts the findViewById result to XListView, and the offer check casts offer.findViewById(R.id.iv_ad) to ListView. The same pattern shows up in the bank card, withdrawal, device list and diag tests. Both calls here work on activity and view lookups whose declared type already comes from the assignment or the return type. So the cast probably adds nothing once findViewById is generic and infers its type from the target, which I'd confirm against the compile SDK. The fix is to drop the casts. I'm not adding helper methods or changing the lookups.

Some casts are not on findViewById, such as the ImageView cast on getChildAt and the ViewGroup cast on getView. Those must stay, because those methods return a plain View. No new test is needed. The existing tests passing after the cleanup, with identical assertions, is what confirms the types still resolve at runtime.